The notices list decides whether to show notices or the login panel from a user object that logging in, registering and completing a profile do not update. After a successful login the list can still show the login panel, and after logging out it can stay visible. It should follow the real login state.

The fragment reads `AppConfig.user` in two places. When building the list, it loads notices only if `getLoginStatus()` is 200 or 153, and otherwise shows the login panel. In `onResume`, it hides the list and shows the login layout when `getUserId()` is 0L. The login, register and profile screens write the signed-in user to `AppConfig.currentUser`. `NewsDetailActivity` reads yet another holder, `userSession`. So the app has more than one idea of who is logged in, and this fragment looks at one nobody refreshes.

I'll point both checks at `AppConfig.currentUser`, and the push check in `NewsDetailActivity` too, rather than copying values between the holders. Keeping copies in sync would break the first time one path forgets to update one of them. The conditions themselves stay as they are. Status 153, which registration leaves before the profile is completed, still loads notices, and user id 0 still means logged out. Any other readers of `user` or `userSession` probably need the same switch, and I still need to look for them.

A test should cover three cases:
- After login, resuming the fragment shows the list.
- After the user is reset to a fresh one with id 0, it shows the login layout.
- A 153-status user still gets notices loaded.